The loading placeholders are driven inconsistently. The home screen calls unclear one-letter methods on its skeleton layout, and the offer-details sheet drives its own shimmer separately. Both should use one clearly named show-placeholder/show-content API, so loading behaviour reads clearly and stays consistent.

Today the offer-details bottom sheet calls startShimmer on shimmerLayout when an Offer is passed to showOfferDetails. bindOfferDetails calls stopShimmer before making layoutContent visible. HomeFragment drives its skeletonLayout through methods named a() and b(), and it is unclear from the names which one shows the placeholder. With the skeleton component now exposing showSkeleton and showOriginal, I want every placeholder call site to use that pair. In the sheet, showSkeleton goes where the shimmer starts and showOriginal where it stops. Keeping a separate start/stop vocabulary for one view would leave two mental models for the same behaviour.

The guards stay as they are. The sheet only shows the skeleton for an Offer, and only reverts when the binding is initialized and offerSheetOpen is true. The sheet's layout XML probably needs a look, so that shimmerLayout is actually the skeleton component with these methods. A test should check that the placeholder shows on open with an Offer and that content is revealed after binding.